The visitor list screen crashes if a data request finishes, successfully or with an error, after the screen's views are gone. For example, the user navigates away mid-load. The late result should be handled quietly without bringing the app down. Several other list screens have the same crash.

VisitorFragment implements DataSource.Callback. In both the success and failure callbacks it calls finishLoadmore and finishRefresh on mSmartResfreshLayout. Before that, on success, it updates tempList and notifies myAdapter. On failure, it restores pageNo from oldPageNo and shows a toast. The request is asynchronous, so the callback can run after the view is torn down. If mSmartResfreshLayout is null by then, which is probably the case once the view is destroyed, the finish calls throw.

The smallest fix is to return early when mSmartResfreshLayout is null, just before the finish calls. The list update, the pageNo rollback and the toast still run first, so the state stays consistent if the view comes back. Cancelling requests on destroy would be cleaner but touches DataSource. The same guard goes into the sibling fragments. A test should deliver both callbacks with a null layout and check that nothing throws and that pageNo still reverts.